The coach screen's expanded description has no way to fold back, so a long text stays open and pushes the rest of the screen down. Users should be able to tap the end of the expanded description to collapse it again. Some fragment state also needs to be reachable as plain fields from Java.

Today CoachFragment keeps selectedIndex as a private Kotlin property, so nothing outside the class can read or set it. Once the description is expanded, nothing lets the user tap to fold it back. I want a clickable tail on the expanded text, handled by ActionClickableSpan from app.ui.callbacks. It is constructed with the fragment and an action id of 0, and it is held on the fragment so the same instance is reused each time the text is bound. That span, or whatever else works with the fragment, probably needs direct field access. So I make selectedIndex public and mark it and the handler @JvmField. Adding getters would also work, but the other fragments are moving to @JvmField for the same kind of Java access, and this keeps them consistent.

What action id 0 means inside ActionClickableSpan still needs a look, along with how it calls back into the fragment. I also need to make sure the span is only attached after the view exists, since the handler is created when the fragment is constructed. A test should expand a long description, tap its tail and confirm the text collapses. A second tap after a rebind should still work.